The battle and chat screen still reads every player's and unit's display name through a field called `name`. The unit types (Hero, Walker and the local player object) now expose that string as `text`, so this class no longer lines up with them and will not build. Every place here that shows, logs, compares or sends a unit's name should read the same string from its new home. That covers announcements, command labels, chat and block-list checks, log lines, greetings and the avatar filter. Behaviour must stay exactly as it is.

This class pulls a unit's display string from `.name` in many places. It is used on `Hero` casts of `Config.target`, on `first` and `second` in the fight announcements and log entries, and on `selectedUnit` for the command list and `Engine.setTarget`. It also appears on `GameMidlet.player` for the greeting dialogs and the outgoing request string, on `Walker` elements and `hero` for the `GameState.entries` lookups, and on `found` and `unit` in the chat path. The unit classes probably now carry this string as `text`, in line with the wider renaming going on in other screens (for example `selectEntry` becoming `enterStage`, and `resetState` becoming `onStart`). Every `.name` read on a unit here is therefore a dangling reference.

The fix is to change the field access from `name` to `text` at each of those sites and nothing else. I'm not adding a getter or keeping a `name` alias on the unit types. An alias would leave two fields that can drift apart. A getter would be a bigger change than the rest of the renaming appears to follow. I also leave the surrounding logic untouched: the `checkB`, `seedMid` and `seedHigh` guards, the 150 and 200 message durations, and the `decodeString` calls.

I have to be careful to touch only unit name reads. Other objects here have their own fields that look alike. The `lockedItem.label` on the cached `Sprite` stays as it is, and so does `this.centerCommand.label`, which only receives the value. `StringRegistry` fields and `slot.name` in other screens belong to different types. I should check each `.name` site in this file against its receiver type rather than replacing blindly. A mistaken change on a non-unit receiver would either fail to compile or, worse, compile against some other field called `text` and show the wrong string.

Some sites depend on case-insensitive matching. `GameState.entries.contains(... .toLowerCase())` is used in `addAvatar`, in the unit filter loop and in the chat handler. `ally.text.equalsIgnoreCase(...)` is used near the pass setup. The outgoing request also lowercases the player's string. These must keep the same lowercasing and the same string, or the block-list and ally matching will quietly stop working. `MenuScreen4.containsHistory(found.text)` is not lowercased, and I keep it that way. If the renamed field can be null where `name` could not be, these calls would throw. I should check that the unit types still set this field wherever they used to set `name`.

Outside this file, any other class that reads the unit name needs the same update. I won't assume which ones those are. After the rename I'll search the project for remaining `.name` reads on `Hero`, `Walker` and the player object. The companion changes in `GameScreen3`, `RequestSender` and `ItemGridScreen` point the same way: call sites there are also being moved to renamed members such as `callSelectEntry`, `sendNotice` and `optionsButton`.

A test should confirm that the visible text is unchanged. The match announcement should still be the options prefix, then the first fighter's string, the separator, the second fighter's string and the suffix. The combo, interaction and lock log lines should keep their exact wording. A unit whose lowercased string is in `GameState.entries` should still be skipped by `addAvatar` and the chat handler. The add-command label for `selectedUnit` should still carry its display string next to its id. The build compiling is the first check. These string checks show that no receiver was picked up wrongly.